When saving a manually added contact fails, the screen still closes, and the failure is only logged, so the user thinks the contact was saved and loses what they typed. Separately, deleting the template the contact currently uses leaves it selected. A failed save should keep the screen open and tell the user, and a deleted template should stop being the chosen one.

In the save handler, DatabaseFunctions.saveContact returns a boolean, but both branches only log, and finish() runs after the if/else no matter what. I'll move finish() into the success branch. In the failure branch I'll keep the log and show a long Toast with R.string.Unable_to_Save. That leaves the entered name and number on screen so the user can retry. I'm not showing a dialog: the existing validation failure already uses a Toast (R.string.enter_name_number), so this matches. The group add and edit screens need the same treatment so the behaviour is consistent everywhere.

In the template delete path, once deleteTemplate succeeds, I compare the deleted item's id with mTemplateId. If they match, I reset mTemplateId to 0 and hide textviewTemplate. I have to read mTemplatesList.get(mPosition) before getTemplateList reloads the list, or the lookup may hit a different entry. The reset value is probably 0 here, while the group screen uses -1, so that still needs a look. Tests should cover three things: a failed save keeps the activity open and shows the toast, a successful save finishes the activity, and deleting the selected template clears the selection while deleting another template leaves it alone.